The activities, starting with the splash screen, get their layouts, view ids and strings from separate hand-kept holder classes (LayoutRes, IdRes, StringRes) instead of the app's generated R class. The values can drift from the real resources. Screens should use the standard resource references so they always match what the build produces.

Right now SplashActivity.onCreate calls setContentView(LayoutRes.splash), then creates a Handler and posts LaunchMainRunnable with a 2000 ms delay. Only the layout lookup is the problem. A constant in a holder class is not tied to the compiled resources, so a renamed or re-added layout can leave it pointing at the wrong value. I'll import com.mibelix.ringtonium.R, use R.layout.splash, and drop the LayoutRes import. The handler, the delay and the registration logic stay as they are. I could fix the holder values by hand instead, but that only moves the drift problem and keeps a second source of truth.

The same switch is needed across the activities: layouts in WelcomeFreeMusic, WhatNewActivity, MainActivity and the others; ids like progressBar, backButton and tvHeader; and StringRes.information in MessageActivity. Every name used must exist under the same spelling in R, such as enterLibrary and selectContact. BaseFragmentActivity also needs a look, since its fragment transaction calls use unclear short method names. Once nothing else refers to LayoutRes, IdRes or StringRes, I'll probably delete them. A test should check that the splash layout inflates and that the main screen still opens after the delay.